BaseSeekBar1's initialisation does wasted work and is cluttered. It reads a dimension resource and throws the value away. It also pulls font metrics into local variables that are never used. Remove the dead code so the setup is easier to read and maintain, and keep the seek bar's behaviour and appearance exactly the same.

In the initialisation block of BaseSeekBar1, after the gradient shader is built, there is a bare call to getResources().getDimensionPixelOffset(Dimens.DIMEN_PADDING) whose result is discarded. The very next lines repeat that call to set textPadding and minHeight. After that, paint.getFontMetrics() is read into a local metrics object, and bottom, top and leading are pulled out of it into locals. Nothing later in the block uses them, and since they are locals nothing outside it can either. These reads have no side effects, so they are just noise, probably left over from an earlier attempt to size the text.

I will delete both pieces rather than try to put the font metrics to use. The drawing and measuring code would need a separate look before relying on them. textPadding, minHeight, the shader and the thumbBitmap decoding stay as they are, and no other code needs to change. Behaviour should be identical, so a quick check that the bar still measures and draws the same is enough.